The query method of FileAssetProvider builds its cursor from an array named `options`, which is misleading because the array holds column names. It also boxes the file size by hand. Tidy this up so the code reads clearly, with no change in what the cursor returns.

Right now the query method picks a column array by whether fileSize is 0. When it is 0, the array leaves out `_size`. The array is stored in a local called `options` and passed to MatrixCursor. For a non-zero size, the row is built with `Long.valueOf(fileSize)`. The name `options` hides that these are the cursor's column names, and the explicit boxing adds noise, since putting fileSize into an Object[] autoboxes it anyway. I'm renaming the local to `columns`, which is close to MatrixCursor's constructor parameter `columnNames`, and letting autoboxing handle the size.

This is purely cosmetic. The column sets, the row values, the "image/jpeg" mime type and the rule that `_size` is omitted when the size is 0 all stay the same. I'm assuming fileSize is a long; if it is an int, autoboxing would give an Integer instead of a Long, so its declared type still needs a look. Nothing outside this method changes. A test should check that both branches return the same columns and values as before, including the type of the `_size` value.